The order list screen and the composables it calls still use the old parameter names: fetchOrderList's isRefresh flag, the order-type bottom sheet's callbacks and item arguments, and the order list's orders, item-click and load-more arguments. Those composables and the view model now take different names, so the call sites have to follow them. Nothing about behaviour should change: refresh versus paging, filter selection and dismissing the sheet should all work as they do today.

The screen calls viewModel.fetchOrderList in three places. It calls it once on first composition inside LaunchedEffect(Unit). It calls it again when an order-type filter is picked in MarketOrderTypeBottomSheetScreen, and both of those pass true to start a fresh load. The third call is the list's load-more callback, which passes false. The flag is named isRefresh. The other calls in the rest of the project are already being moved to new argument names, for example on CategoryTabRow, PzAsyncImage and MarketFilterBottomSheetScreen. Here the flag becomes isFreshSearch, and the sheet and list parameters get new names as well.

I plan to rename by mapping each argument one to one. For the sheet, onCloseButtonClicked becomes onDismiss, items becomes itemList, lastSelectedFilterTypePosition becomes selectedPosition, and onItemClicked becomes onItemSelected. For the list, orders becomes orderList, onItemClicked becomes onClick, and onLoadMore becomes loadNextPage. The values stay the same, and so do the lambda bodies except for the flag name. I won't go through positional arguments or wrappers, because named arguments keep each mapping clear. One trap is mixing up the two booleans. Both of the first two calls must stay true (fresh search) and the paging call must stay false, or else a filter change would append to the old list.

The comment above the sheet still says "isRefresh = true", so I should probably update it. The other fetchOrderList callers and the matching view model signature need a look to confirm they were renamed too. The compiler will catch any name that doesn't match. A test should check three things: choosing a filter resets and reloads the list, scrolling to the end appends the next page, and only the close action hides the sheet.